In the home screen banner setup, the local list that collects banner image URLs is named as if it held advertisement images, even though it is built from the banner entries. Readers could take it for a separate ad list and misread the click handler's index mapping. The name, and the comment that refers to it, should say plainly that it holds banner images. Behaviour must not change.

Right now the banner setup code resets bannerIndex to 0 and copies each item's getImgUrl() from bannersList into a local list called imglistAd. It hides img_banner and shows homeBanner only when that list is non-empty, and passes the list to xBannerUtils.setBanner with R.mipmap.kunyi2 as the placeholder. The OnItemClick comment says that position indexes bannersList because the list was built from it in the same order. The "Ad" suffix suggests an advertisement source, which makes that ordering argument harder to trust at a glance.

I'm only renaming the local to imglistBanner, so it matches bannersList, homeBanner and img_banner. I'm not restructuring anything, such as mapping the list inline or dropping the local. The variable is method-local, so every use sits in this block: the declaration, the loop add, the size check, the setBanner call, and the name in the OnItemClick comment. Nothing outside the method should need changes. There's no behaviour to test beyond making sure it compiles. The existing checks still matter: an empty list keeps the placeholder visible, and a click at position opens bannersList.get(position).